An OPTIONS request to an API path such as /trees/tree should answer 200 with an Allow header that lists the supported methods, as RESTEasy normally does. Today our exception mapper intercepts that answer, so clients and preflight checks do not get the method list.

NessieExceptionMapper is registered for every RuntimeException. For a WebApplicationException it keeps RESTEasy's status and headers but swaps in our shared body. RESTEasy probably produces its default OPTIONS answer, the one carrying the Allow header, by throwing a Failure that already holds a finished Response. Because our mapper catches that Failure, the ready response gets reshaped into an error or loses its meaning. The fix is to check first for a Failure whose getResponse() is not null and return that response unchanged. It has to run before the WebApplicationException branch so the generic handling never touches it. A Failure with no response still falls through to the existing logic. I prefer this to adding a special case for OPTIONS because any other ready answer RESTEasy builds is covered the same way. The API test should send OPTIONS to /trees/tree and check for status 200 and an Allow header that includes GET and POST.